The click handlers in MallShopCarGoodsAdapter pass the zoom scale to ServiceDialog.ButtonClickZoomInAnimation by casting double literals, as in (float)0.85. Many other adapters, activities, fragments and dialogs use the same cast. It is noisy and reads as if a conversion is happening at runtime. The code should pass plain float literals instead, so all call sites follow one consistent style. Behaviour must not change: every button keeps the same scale factor and the same click logic. This is a readability cleanup only.

Right now each listener in this adapter calls ServiceDialog.ButtonClickZoomInAnimation with the view and a scale written as a cast double. The delete button uses (float)0.85. The decrease and increase buttons both use (float)0.75. The row layout that opens goods details uses (float)0.92, and the to_buy checkout button uses (float)0.9. The cast compiles to the same constant as a float literal. Nothing is wrong functionally; it just clutters the call and differs from how float values are normally written.

I'll replace each cast with the matching float literal: 0.85f, 0.75f, 0.92f and 0.9f. The values must match exactly, because they set how far each control zooms. I won't touch the method signature to take a double, and I won't add a shared constant. A new constant would add a name for no gain, and changing the signature would force the same edit on every caller anyway. I'm leaving the listener bodies alone. That covers the decrease guard on count "1", setClickable(false) on increase, the edit-mode toast on the row, and the checkout checks.

The same pattern shows up in many other files: ProductListAdapter, PanicBuyingAdapter, GameRoundListActivity, UpgradePromptDialog, FragmentStoreContactseller and more. I'll convert those in the same pass so the style stays uniform. One thing to watch is values like 0.90, which can become 0.90f without any change in value. There's no real behaviour to pin in a test. A build confirms it still compiles, and a quick tap on each button confirms the animation looks the same.